The orders list adapter in ViewZamowieniaAdapter colours the row text red for status 1 orders using a bare hex literal repeated on every field. That is hard to read and easy to mistype. Express the colour by name so the intent is obvious. Rows must look exactly the same as before.

In getView, when rekord.getStatus() is 1, seven text views get the literal 0xFFFF0000: tvNazwa, tvKod, tvData, tvNrZamowienia, tvTerminDostawy, tvWartosc and tvNumerFaktury. That value is opaque red, and Android's Color.RED holds the same ARGB value, so switching to the named constant changes no pixels. It only makes "red" visible at a glance and stops a typo in one of the seven copies from going unnoticed. I could pull the colour into a local variable or a colour resource. A resource would need a Context lookup and a new resource entry, which is more than this needs. The platform constant is the smallest step.

The file needs an import of android.graphics.Color if it doesn't already have one. The status 2 branch and any others probably use literals too, and I'll check whether they match a named Color constant before changing them. A quick check should confirm that status 1 rows still render red on every field.